The gallery presenter and several other presenters and repositories log through a helper called b.a.a_2 using one-letter methods. Nobody reading the code can tell which call is a debug message and which reports an error, and the calls don't match the logging style of the rest of the app. I want every log statement in these classes to go through the app's standard logging library. Each statement should keep its current message, format arguments and attached throwable, with the level obvious at the call site. That keeps logs readable and filterable, and makes failures easy to find.

Right now GalleryPresenter logs through fully qualified calls on b.a.a_2, so the file has no import for it. There are two call shapes. The a(...) form is used for progress messages such as "loadGallery", "cb.dataStartedLoading", "cb.dataFinishedLoading" and the like/post-click results. The d(throwable, ...) form appears in the error callbacks: onLoadGalleryError, onLoadMoreError, onSelectItemError, onDrawableError and logLikeError. Some a(...) calls also take a throwable first. Examples are logPostClickError and the catch block in the URL-to-file conversion. The class name and the one-letter methods are unclear, which is the whole problem: the call site doesn't tell a reader what level a message is logged at.

The fix is to route everything through Timber, keeping the semantics of each call. Judging by how the methods are used, a behaves as debug and d behaves as error. Every d call sits in an error handler, and most of them also show the user an error string, while most a calls are traces of normal flow. So I map a to Timber.d and d to Timber.e. Timber's signatures match closely: a format string with varargs, plus an overload that takes a leading Throwable. That means the arguments can stay exactly as they are, including the %b and %s placeholders and the NetworkUtils.getNetworkSummary() argument in onSelectItemError.

I'm keeping each call's current level rather than reclassifying anything. logPostClickError and the convertUrlToFilePath catch pass a throwable but use a, so they become Timber.d with the throwable attached. Deciding whether those should really be errors is a separate question, and mixing it into a mechanical migration would make the change harder to review. The same applies to the repository classes that log "Group fetch error", "initFetch error" and "Gallery fetch error" through a: they stay at debug.

This isn't confined to one file. The same helper is used in ThreeDPreviewPresenter, FirestorePostClickRecorder, RemoteFrameGroupRepository and FirebaseGallerySource, plus other places. Where a file imports b.a.a_2 and calls a_2.a directly, I swap that import for timber.log.Timber. In GalleryPresenter the calls are fully qualified, so I only add the Timber import at the top. Timber only prints once a Tree is planted, so I still need to check that the application setup plants one, at least for debug builds. Otherwise the logs would disappear silently. I also need to confirm that Timber is declared as a dependency of the module.

I have to watch that no call quietly changes meaning. A throwable passed as the first argument must still land in Timber's Throwable overload and not be treated as a format argument. Every placeholder must still have a matching argument. In GalleryPresenter's error callbacks the view.showError calls and their string resources stay untouched, and so does the isLoadingMore bookkeeping around loadMore and dataFinishedLoading. Only the logging lines move.

A test should plant a recording Tree and then drive the presenter's paths. Triggering a gallery load failure should record exactly one error-level entry with message "loadGallery" and the original throwable. The same check applies to loadMore, selectItem, the drawable path and likeItem failures. A successful likeItem should record a debug entry whose formatted text contains the item id, the liked flag and the success flag. A post-click error should come through at debug with its throwable attached. Those checks pin down both the level mapping and that messages and arguments pass through unchanged.